When no log files are found for FTP upload, the log manager sends a "No logs found" text, and that path can apparently loop back into the same check and keep re-sending, possibly until the stack overflows. The notice should go out once, without recursion.

Right now, after the upload loop in the FTP log manager, if `filesSent` is 0 it calls `sendText("No logs found")` unconditionally. My guess is that `sendText` goes back through the same upload path, which still finds no files and calls `sendText` again, so the calls recurse with nothing to stop them. I still need to confirm that call chain in `LogManager`. I could rework `sendText` so it avoids the upload path, but that would touch the base class and the other log managers. A simple instance flag is narrower. I'll add `mSendingText`, set it before the call, and clear it in a `finally` so an exception can't leave it stuck at true.

On the edge cases: the flag is a plain boolean, so this assumes the re-entry happens on the same thread. Concurrent callers aren't covered. The outer `catch (Exception e)` still handles any exceptions. A test should check that with zero logs, `sendText` runs exactly once per upload attempt, and that a later attempt can send the notice again.